The generated binding classes and the mapper reach their data in inconsistent ways. Some go through Kotlin getters such as getCanKick and getCanBan. Each binding keeps its view-id table under a different private-looking name, and the mapper has to know every one of them. Both should be made uniform so the mapper and bindings stay easy to keep in step.

In PlayerItemBinding's executeBindings, canKick and canBan are read through viewModel.getCanKick() and getCanBan(). The view model is PlayerInfoVM, and its canKick and canBan are constructor vals. Once I mark them @JvmField there are no getters any more, so the binding has to read viewModel.canKick and viewModel.canBan directly. PlayerRowBinding needs the same change. Other view models gain @JvmField too, and the bindings that use their accessors switch to field access in the same way.

The mapper in DataBinderMapperImpl passes each binding's id table by whatever name that class happens to use: sViewsWithIds here, and elsewhere viewsWithIds, viewIndices or viewIndexes. I could rename the tables themselves. Instead I'll add a public static final VIEWS_WITH_IDS alias to each class that points at its existing SparseIntArray, and change the mapper to read only that name. This leaves the existing field and mapBindings untouched. A test should inflate the player item layout through the mapper and check that the bound ImageButtons resolve and that the kick and ban flags drive the UI as before.